The phone sign-in screen, like other screens using IControllerCallback, overrides success with parameter names (reqParams, tag, cache) that do not match what the callback actually delivers. That misleads anyone reading or extending these handlers. The overrides should use names that reflect the real meaning of each argument, consistently across all callers.

In PhoneSignInActivity, the anonymous IControllerCallback overrides in the phone sign-in and password-reset flows declare success(bean, reqParams, tag, cache). Neither body uses the three trailing arguments. They only stop the loading handler, check getActivity() or bean, and post UI work. The names therefore have no effect on behaviour, but they suggest the string is the request parameters, the long is a tag and the boolean a cache flag. As I understand the callback, it passes the raw response, a cursor and an all-done flag. Other screens already disagree with each other, for example PhoneProfileActivity uses message, code and fromCache. So I am renaming to response, cursor and isAllDone everywhere for a single consistent vocabulary.

Only the parameter names change. Types, order and bodies stay the same, so nothing calling these methods is affected. I will rename the same overrides in PhoneSignActivity, PhoneOtherVerActivity, PhoneSignUpActivity and PhoneProfileActivity. Where a body forwards to super.success, the forwarded arguments are renamed too. Still to check: whether the interface's own declaration needs the same names. A compile check is enough here, since behaviour is unchanged and no new test is needed.